The profile card's binding class does not match its layout. Its pager field is typed as the old support ViewPager, even though the card now hosts a ViewPager2. Its tabs field is a plain View, even though it is a material TabLayout. Code that works with the card has to cast these fields, or cannot hand them the real widgets at all, and a wrong type only shows up at runtime. The binding should expose the pager and the tab strip with their actual widget types, so callers can use them directly and the compiler checks them.

ProfileCardBinding is an abstract base that holds one public final field per view in the card. Its protected constructor takes every view positionally and assigns each one to its field. Near the end of that list sit authorMarquee, avatarImage, labelText, pager, subtitleMarquee, tabs and titleMarquee. Today pager is declared as androidx.viewpager.widget.ViewPager and tabs as a bare View. The only imports for these are the old ViewPager plus TextView and ImageView.

The layout now uses a ViewPager2 and a material TabLayout, so the declared types are out of step with it. A ViewPager2 is not a ViewPager. Whatever builds this binding cannot pass the real pager into a ViewPager parameter without a failed cast. Typing tabs as View loses every TabLayout method, so each use site must downcast and hope. The neighbouring binding classes are being brought in line with their layouts in the same way: MainNavigationBinding gains playerPanel, and TabPagerBinding6 narrows cartNum to AppCompatTextView and gains headerBinding. This file should get the same treatment.

My fix is to change the declared types in place. pager becomes ViewPager2 and tabs becomes TabLayout, both in the field declarations and at the same positions in the constructor's parameter list. The import for the old ViewPager gives way to imports for ViewPager2 and TabLayout. I could leave tabs as View and cast where it is used, but that moves the type error to runtime, and the point of a binding is to hand out correctly typed views. I could also keep ViewPager somewhere for compatibility, but nothing in the card is a ViewPager any more, so keeping it would only preserve the mismatch.

The class comment says the order of the parameters matters. Same-typed neighbours such as the many AppCompatTextView and TextView arguments would compile if swapped but bind the wrong view. Because of that, I change no position, only the two types. After the change pager and tabs no longer share a type with any neighbour, which makes swapping them with another argument a compile error. The assignment block in the constructor should need nothing beyond what it already does, but I still need to check that pager and tabs are assigned from the matching parameters.

Other code has to follow. The concrete subclass that implements setListener, and whatever code passes views into this constructor, probably still builds a ViewPager or passes tabs as a View. Both need a look so they pass a ViewPager2 and a TabLayout at those two positions. Any code that reads binding.pager and calls old ViewPager methods, such as setting a PagerAdapter or adding page-change listeners in the old style, will stop compiling and must move to the ViewPager2 API. The same goes for any cast of binding.tabs to TabLayout, which becomes unnecessary. The build dependencies probably need both the viewpager2 and material artifacts. Both are likely present already, since TabPagerBinding6 imports ViewPager2 and TabLayout, but I will confirm for the module that holds this file.

A test should build the card from its layout. It should assert that pager is the ViewPager2 instance and tabs is the TabLayout instance from the inflated view tree, and that neighbours such as subtitleMarquee and titleMarquee still point at their own views. That would catch a shifted argument. It should also exercise the pager with an adapter and connect the tabs to it, so that any caller still on the old ViewPager API fails at compile time and not on a device.